The exit-cloud-game listener names its constructor parameter `activity` even though it holds a `CloudCallBack`. That forces confusing reads like `activity.activity`, and it uses pointless `!!` on a non-null parameter. Clean this up so the code reads clearly, with no change in behavior.

Today `ExitCloudGameListener` takes a `CloudCallBack` but stores it as `activity`. Inside `onEixt` it reaches the real activity through `activity!!.activity`. There it shows a toast via `T.s` on `mContext` and sets `isSend = true`. The parameter is declared as the non-null type `CloudCallBack`, so the `!!` can never fire. It only adds noise and suggests nullability that doesn't exist. The doubled name also makes it easy to mistake which object is which.

I'll rename the parameter to `callBack` and drop the `!!` operators. The body then reads `callBack.activity.mContext` and `callBack.activity.isSend`. It's a private constructor property, so nothing outside the class references it. Call sites pass the argument positionally, probably, though named-argument usages would need updating, so that's worth a quick check. I'll keep the `onEixt` name as is, because it overrides the interface method in `CloudSdkModel`. The toast text and the flag assignment stay identical, so any test only needs to confirm that both still happen on exit.